Several public fields on MainScreen have names that say nothing about what they hold, or say the wrong thing. The analytics tracker is called backPressHandler, the word-loading flag is called enabled, the logo tap count is unusedCounter, and the debug helper is screenHelper. Readers and test authors get misled. Please rename them to match their roles.

MainScreen already documents its fields. One is "the analytics tracker", one is "true while the quick-start word is still loading", and one counts "taps on the logo; the third opens the debug dialog". The names don't match the comments. backPressHandler holds an AnalyticsTracker and has nothing to do with the back button. enabled reads as the opposite of its meaning, since the click listener only starts a quick game when it is false. unusedCounter is in fact used by the listener's default case. screenHelper holds a DebugInfo. I'll rename them to analytics, wordLoading, logoTaps and debugInfo. Behaviour stays identical: the listener still checks !wordLoading, and the debug dialog still opens when the incremented count equals 3.

These are public fields, so every reader has to follow. That includes MainScreenClickListener, MarketLinkAction, WordLoadCoroutine (its javadoc too), the Flow test helper and MainScreenTest. StartScreen has a similar tracker field named helper, and I'll rename it to analytics for consistency. The existing test, quickStartWaitsForThePreloadedWord, should keep pinning the same contract under the new name. It waits for the flag to clear, checks that a click does nothing while wordLoading is true, and checks that a click opens GameScreen once it is false.